The popup class picks the view to anchor its window on with the same inline conditional in both `startAnimation` and `showPopWithNoAnim`. The two copies can drift apart. The choice should be made in one place, with the reason for it written down, and neither show path should behave differently.

Both show methods call `pop.showAtLocation` with a parent. That parent is the activity's decor view when `context` is an `Activity`, and `popview` otherwise. The reason is that a popup needs a window token, and the activity's window has one while the popup's own inflated view does not. Nothing in the code records this, so someone could later "simplify" one path to use `popview` and get a failure only when that path runs. I'll pull the conditional into a small private `parent()` method and put the rationale in a one-line doc comment. Both callers then pass `parent()` with `Gravity.CENTER, 0, 0` exactly as they do now.

Behaviour stays the same. `startAnimation` still shows the popup and then starts `sam` on `amview` if `sam` is non-null, and `dismissPop` is untouched. The fallback to `popview` for a non-Activity context is kept as it is, even though it probably still can't show without a token. A test should confirm that both show methods anchor on the decor view when given an Activity context.